Every job-test class resets Material's static snackbar manager with its own copy of the same reflection snippet. The copies have already drifted in name and comment. The snackbar reset should happen once, wherever the shared per-test app refresh lives, so new test classes cannot forget it.

Today each setUp in this class, and in the home, personal, search, outside-query, Wikipedia, translate and offline-data tests, calls `Await.freshApp(...)` and then, except in offline-data, its own private helper. That helper reflectively nulls the static `snackbarManager` field of `com.google.android.material.snackbar.SnackbarManager`. The reason is real: a snackbar left current by an earlier test, whose timeout died with that test's looper, holds back every later one. But the fix is pasted everywhere as `freshSnackbarQueue` or `freshSnackbarManager`, once even inline.

I'd rather not add yet another shared test helper that callers must remember. The shared fresh-app step already resets statics per test, so it is probably the natural home for this, though I still need to confirm the reset actually happens there. Then every class drops both the call and its private copy. A test should still show that a snackbar raised in one test doesn't block another test's snackbar from appearing.